Several list screens, including the merchant manager, each repeat the same block of code to show a page of paged results. Only the promotion screen skips a null page. The page handling should be shared so every list behaves the same way, and so later fixes land in one place.

In MerchantManagerActivity's onSuccess I finish refresh and load-more on smartRefreshLayout. Then I call setList on page 1 or addData on later pages, and enable load-more while adapter.getData().size() is below getTotalCount(). TerminalManager, MyUser, OrderCenter, OrderManager (its onList) and ActiveManager (its private showPage) do the same thing. PromotionIndex is slightly different: it guards addData against null records. These copies have already drifted apart. I could keep a private helper in each activity, as ActiveManager and OrderManager already do, but that only moves the duplication around. A static helper in AppTools that takes the layout, adapter, pageIndex, records and totalCount works for all of them.

I'll put the null guard from PromotionIndex into the shared version. A null later page is then skipped, while page 1 still passes records straight to setList. The adapter type is loosened to BaseQuickAdapter<T, ?> so any holder type fits, and AppTools needs to import SmartRefreshLayout. A test should check three things: page 1 replaces the list, a later page appends, and a null later page leaves the data unchanged. It should also check that load-more turns off once the size reaches totalCount.